The audit screen for long articles drives its video player through opaque calls such as d_2.a((Context) this) and d_2.b(). Nobody reading onBackPressed or onDestroy can tell what these calls do. The wanted result is that leaving fullscreen on back and releasing the player on destroy read clearly in the player library's own terms, with unchanged behaviour.

Today onBackPressed checks isFullScreen. If it is set, it calls com.shuyu.gsyvideoplayer.d_2.a with the activity cast to Context, then calls onBackClick and returns. onDestroy calls d_2.b() before super.onDestroy(). The names say nothing, so a reader has to guess from the comment in onBackPressed that one call leaves fullscreen, and nothing in onDestroy says the other releases every video. Other screens, such as the video play, article edit, article detail and live detail activities, make the same calls. There I can map them onto GSYVideoManager.backFromWindowFull and GSYVideoManager.releaseAllVideos, so I use those names here too. I keep the flow exactly as it is.

Once the Context cast goes, the Context import is probably unused and can be dropped. GSYVideoManager needs an import. Order matters in both methods: fullscreen has to be left before onBackClick, and the release has to come before super.onDestroy(). A test should check that back while fullscreen leaves fullscreen and then closes the page, and that no video keeps playing after the activity is destroyed.